The walkthrough pager adapters and the navigation code build against types that no longer match the rest of the app. The adapters extend a local pager base class and implement a device-items contract. Screen navigation uses an identifier set from AppState that other code no longer uses. The gateway walkthrough should again compile and plug into the pager indicator, and its action links should still open the home network screen.

Right now NavigationWalkThroughAdapter extends PagerAdapterBase and implements DeviceItemsContract. Both of its action-link click handlers clear a walkthrough flag in DeviceSettings, reset AppState.isFirstRun and AppState.isDualBand, and call navigator.navigateTo(AppState.FragmentId.MYHOMENETWORKFRAGMENT). The surrounding code is moving to AppState.FragmentType: MyNetworkWalkThroughAdapter and FragmentNavigationDrawer switch to it as well. The adapters also need to satisfy the view pager indicator, which probably expects an IconPagerAdapter. So I'll have this class extend the support library's PagerAdapter directly and implement com.viewpagerindicator.IconPagerAdapter. I'll keep the flow unchanged and rename only the enum reference in the two handlers.

Dropping PagerAdapterBase means I still need to check that the pager callbacks it supplied exist here: getCount, instantiateItem, destroyItem and isViewFromObject. IconPagerAdapter also needs its own methods, probably getIconResId and getCount. Anything inherited from DeviceItemsContract has to be checked too, in case something relied on it. MYHOMENETWORKFRAGMENT must exist under FragmentType. A test should check that tapping either link clears the walkthrough preference, resets isFirstRun and isDualBand, and opens the home network screen.